The view-holder creation in the contacts adapter, like several other adapters and the recycle bin screen, looks up child views through a helper with an unclear name that sits inside the Glide image library's package. Nobody reading the adapter can tell what that call does, and app code depends on a class in a third-party namespace that has nothing to do with view lookup. The lookups should go through a clearly named helper owned by the app, with the same results: each row type gets the same holder, and a missing view is still reported by its id.

Today `onCreateViewHolder` in `ContactsAdapter` inflates a layout for each view type and fetches every child through `com.bumptech.glide.d_2.p(view, id)`. Each lookup first stores the id it is about to check in a local (`i`, `i2`, `i3`, `i4`, `i5`), then casts the result and tests it for null. Only when every child is found does it build the binding object (`BinContactDao`, `ReminderItemBinding`, `AppSettings`, `ContactItemBinding`) and wrap it in the matching holder. According to the existing comment, the exception that follows a failed check names the first missing view, and it does that through the tracking local.

The issue is the helper itself. `d_2.p` gives no hint of its purpose, and it lives under `com.bumptech.glide`, the image loading library's package, even though all it does here is find a child by id. Other files share this dependency: `CallListAdapter`, `RecycleBinAdapter` and the dialogs in `RecycleBinActivity` all call it the same way. I plan to move every site to `com.belvetia.contactinfoall.AppUtils.findChildViewById`, a name that says what the call does and sits inside the app's own package. In this adapter I write the name out in full at each call, the same style `RecycleBinAdapter` uses. `CallListAdapter` and `RecycleBinActivity` import it instead. Both forms compile the same way.

I considered a plain `inflate.findViewById(id)` call at each site. The code itself invites it. But a shared helper keeps every binding site on one lookup behaviour, and if the current helper is a child-only search, as the name I'm giving it implies, then `findViewById` on the root behaves differently because it can also match the root view. Keeping one helper also keeps this change to a mechanical swap, with no reshaping of the null-check ladders that the missing-id reporting depends on.

The main edge case is the contract. The ladders only work if the new method returns null for an absent id instead of throwing. If it threw, the tracking locals would never be read, and the exception that names the first missing view would be replaced by some other error. I still need to check that `AppUtils.findChildViewById` exists with a `(View, int)` signature and returns `View`, because every call site casts the result. I also need to confirm it searches the same scope as `d_2.p`, or the binding classes could end up holding different views. The ids, view types, layouts and binding constructor arguments such as the trailing `4` and `7` all stay the same.

Besides the files I'm touching, I should search the project for any remaining `d_2` references, whether by import or by fully qualified name. Once nothing uses it, I can decide whether the old class can go. The dialog code in `RecycleBinActivity` also checks for views that it never keeps in the binding (`R.id.textView`, `R.id.textView2`). Those existence checks have to move to the new helper too, so that they keep checking that those views are present.

A test should inflate each of the five layouts this adapter handles and check that `onCreateViewHolder` returns the expected holder type with non-null bound views. A unit test of the helper should cover three cases: a direct child, a nested child, and an absent id, which must return null rather than throw. If practical, one more test should give a layout missing one child and check that the resulting exception still names that child's id, which confirms the tracking locals still line up with the lookups.